When a user taps a download-type ad and later installs the advertised app, nothing is reported for that install. Right now the clicked app is only remembered in a local store until it shows up as installed, and then it is quietly dropped. What is wanted is one statistics event when a clicked download ad's app turns out to be installed, so installs that follow ad clicks can be attributed. The check should run when the SDK starts, and each install should be counted exactly once, with no repeats on later checks.

Today the click cache keeps the clicked ad's app package until that package is installed, then clears the entry. The current test pins only that: it records a click, waits until the MMKV store's string contains the package, installs the package through Robolectric's package manager, calls `syncNow`, and expects the store to go back to "{}". Nothing in that flow produces a statistics event, so the install is never reported, and the store's name and key are empty strings, which tells the test nothing useful.

I'd rather test this from what a user and the backend actually see. A CSJ download ad is loaded and shown, the user taps it, the app gets installed, and then the SDK's start runs the check. So the test goes through `AdPositionRun` with an even code id, which probably marks it as a download ad. The app package has to be set by hand on the worker's `StatisticsAdBean`, because the network code reads it from SDK internals under names that are unclear. After the tap I capture `StatisticsController.getEvents().size()` as a baseline. Then I sleep briefly so the first check runs while the app is still missing, install the package, and call `j.b(app, j.b())` to stand in for SDK start. This is better than poking `AdClickCache.syncNow` directly, because start is the real trigger and the assertion reads the statistics output instead of the cache's private storage.

Edge cases: a check that finds the app not installed must keep the entry and report nothing. A check that finds it installed must report once and then drop the entry, so later checks don't report it again. The privacy flag set by `j.a(app, true)` has to be on, and `AdPositionRun.reset()` isolates the run. The `await` helper now calls `AdPositionRun.idle(0)` on each loop so queued main-looper work can run while it polls. Elsewhere the cache needs to hand the stored click data to the statistics controller when it sees an install, and SDK start needs to run that check. I still need to look at which event type the rest of the code expects.

The test asserts exactly `reported + 1` events. That pins both halves: the install is reported, and it is reported only once, with nothing extra from the earlier not-installed check.